The static helpers on StreamResolver are hard to read. Their resolver parameter is named `mr`, which tells the reader nothing. The plain URL-to-HttpURLConnection helper has an odd numbered name and a needless temporary variable. I want clear, descriptive names and a simpler helper body, with no change in behaviour, so the redirect-following code is easier to maintain and review.

In StreamResolver's companion object, buildHttpFactory, findHtmlRedirect and resolveUrl each take a StreamResolver as a parameter named `mr`. That name says nothing about what it is, so I am renaming it to `resolver` in all three. Nothing else in their signatures changes. The connection helper, currently `openConnection2`, casts `URL(url).openConnection()` to HttpURLConnection through a local `conn` that is only returned. I am renaming it to `openConnection` and returning the cast expression directly. The unclear "2" suffix suggests an earlier variant, but nothing in this class needs it. The related coroutine step in SuspendTask gets the same clean-up in the same pass: `str` becomes `url`, the duplicate `connection`/`c` pair collapses into one nullable `c`, and an inlined buffer-size constant replaces a local.

Kotlin parameter names matter for Kotlin callers only if something uses named arguments, so the rename of `mr` is low risk. Renaming `openConnection2` is different: every call site, including any Java ones reached through @JvmStatic, must be updated, and I still need to search the project for them. Behaviour must be identical, so existing tests should pass unchanged. A small test that `openConnection` returns an unconnected HttpURLConnection for an http URL would pin the renamed entry point down.